The purifier device models still reach for localized strings and display settings through `appContext`, while the rest of the migration has moved to `store`. NalaPurifierModel should read its filter names and purifier-advice display settings from the same source, so all purifier controls resolve strings and settings consistently.

NalaPurifierModel takes its filter labels from `appContext`. In `initFilters`, `appContext.getString` supplies the pre-filter and nano filter names. The purifier advice call passes `appContext.getDisplaySettings()`. The sibling controls, AirPurifierControl3, UnicornPurifierDevice and LavenderLiteControl, are moving in step to `store`, so this class should follow rather than stay the odd one out. That keeps every subclass of PurifierControlBase depending on one handle.

The change is mechanical. `appContext.getString` becomes `store.getString`, and `appContext.getDisplaySettings()` becomes `store.getDisplaySettings()`. The filter arguments, 360 and 1 for the pre-filter and 2 for the nano filter, stay exactly as they are. I still need to confirm that `store` exposes `getDisplaySettings` and is initialized before `initFilters` and the advice code run. I also need to check that no other `appContext` use is left in this class. A test should check that the filter names and the advice output are unchanged after the swap.